The BLE connector code in app.ble3 does not build against the standard libraries. It uses unclear short-named packages for Kotlin's Unit and Intrinsics, and for the device type. Its callbacks are typed with UI classes such as ValueConsumer from app.memo.ui. The notification write-back path should compile on the real Kotlin runtime, with plain function types for callbacks, and should behave exactly as it does now.

Today WriteDataHandler is a Function1 over a byte array. On each notified payload it checks that the payload is not null. It then writes the payload back to the device's MAC through BleConnector.writeData, passes it to onDataReceived, and calls the onNotify callback with the device. It depends on kg.Intrinsics.e, vf.Unit.a, device.BleDevice and app.memo.ui.ValueConsumer, and it is unclear what those are. The same pattern runs through BleCallbacks, BleConnector and VoltageQueryHandler. So I retype all of them together. The abstract connect and subscribe signatures take Function1<? super BleDevice, Unit> and Function0<?>, and the handler constructors must accept exactly what BleConnector.subscribe passes in. BleDevice now comes from app.ble.connect.

I could keep ValueConsumer and adapt it. That would leave the BLE layer depending on a UI package for a callback that is really just "accept a device". The plain Kotlin function type removes that tie. Everything else in the class stays as it is: the "data" parameter name in the null check, the order of write, onDataReceived and onNotify, and returning Unit.INSTANCE. The duplicate Function1 import is harmless in Java. A test should check that invoke calls writeData with the device MAC and the same bytes, then onDataReceived, then onNotify with the same device, in that order. It should also check that invoke returns Unit.INSTANCE and that a null payload throws before anything is written.